After a login attempt, the login screen can quietly ignore a later request to open the session. Nothing happens and no message appears, because an earlier attempt is still remembered as having opened it. Every request to open the session should do the full work: save the credentials and set up the configuration, or report the failure.

Right now `openSession` checks a `sessionOpened` field and returns at once if it is true. Otherwise it sets the field and goes on to store the user name, password and the encrypted clear password in `prefs`, then calls `AppSession.initConfig`. The field is reset in only two places: the login path that clears `messageText` and calls `showLoading(null, false)`, and the catch block around `initConfig` that calls `refuse`. If `openSession` is reached through any other route, or a failure after `initConfig` does not go through that catch, the flag probably stays true. The next call then does nothing, and the user gets no message at all.

I would rather remove the flag completely: the field, its reset in the login path, the check in `openSession`, and its reset in the catch block. Patching more reset points would leave the same hidden state in place. The risk is that some callback calls `openSession` twice for a single login, so the callers still need a look to confirm each one runs once. A test should show that a second call to `openSession` saves the credentials again and calls `initConfig` again. It should also show that a failing `initConfig` still reaches `refuse`.